The map friend-select screen decides whether an AMap search succeeded by comparing result codes with a bare `1000`. This happens in three places: the input-tips callback, the reverse-geocode callback, and the POI search callback. The number carries no meaning for a reader, and nothing ties it to the SDK's own definition of success. I'd like these checks to use the SDK's named success code, so the intent is obvious and the three callbacks stay consistent with the library. Behaviour should not change.

Right now the activity has three separate literal comparisons against 1000. `onGetInputtips` only rebuilds the suggestion list when `rCode == 1000`. The `onRegeocodeSearched` listener returns early unless `i == 1000` and the result and its address are non-null. `onPoiSearched` only processes results when `rCode == 1000`. Each of these is a magic number repeated by hand. The comments next to two of them also say "1000" outright, so the value is written down in several places with no link to where it comes from.

The AMap services SDK already defines the success code as `AMapException.CODE_AMAP_SUCCESS`. I'll import `com.amap.api.services.core.AMapException` and replace each literal with that constant. I could add a private constant in this class instead, but that would just put a second copy of the SDK's value in our code. Referencing the library's own name is clearer. It also keeps us right if the SDK ever changes its success code, though that seems unlikely. I'm not changing the rest of the logic: the null checks in the reverse-geocode path stay as they are, and so does the POI query-equality check.

This is a pure rename. The one thing to confirm is that `CODE_AMAP_SUCCESS` equals 1000 in the SDK version we build against. If it didn't, all three callbacks would treat every response as a failure. The existing comments that mention 1000 still read correctly as long as that holds. A test, if any, should feed each callback the success code and a non-success code. It should check that suggestions, address lookup and POI handling happen only on success, just as before.